The Binder proxy and stub classes use bare magic numbers where Android already defines named constants. Every listener proxy calls transact with a trailing 1 to mean a one-way call. The stubs match the descriptor query with the literal 1598968902. Parcelable writes pass 1 as the return-value flag. Comments exist only to explain what these numbers mean, and they drift out of step with the code. I want each of these values to read as what it is, so a reader can see the intent without decoding numbers or trusting comments. Wire behaviour must stay exactly the same.

In PosSecurityListenerProxy, each of the seven callback methods builds a data parcel and a reply parcel. Each writes the "IPosSecurityListener" token and its arguments, then calls this.remote.transact with a method code from 1 to 7 and a final flags argument of 1. That 1 is IBinder.FLAG_ONEWAY, and the first method says so in a comment. The other six just repeat the number. The same pattern runs through PrinterListenerProxy and PosCardListenerProxy. The stubs have their own versions of the problem. PosSecurityListenerStub, PrinterListenerStub, PrinterClientStub and PosServiceManagerStub each match 1598968902 for the descriptor query. PrinterClientStub and PosAccessoryServiceStub pass 1 to writeToParcel. Nothing is broken at runtime. The cost is readability, plus comments that exist only to translate numbers.

I am replacing each literal with the constant the platform already defines, which keeps the numeric value and therefore the bytes on the wire. In the proxies that constant is IBinder.FLAG_ONEWAY. IBinder is already used as the type of the remote field, so it is probably imported. In the stubs I use INTERFACE_TRANSACTION unqualified, since the stubs extend Binder and so inherit it through IBinder. The writeToParcel calls take Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which needs an import of android.os.Parcelable where it is not already imported. I considered a local constant class, but that would duplicate framework values and add another place for them to disagree. Once each constant names itself, the comments that only restated a number can be shortened. The first comment in this file is reworded to say it is a one-way call and keeps the note that listener exceptions do not come back. Other comments, such as the one on the parcel order for case 3 and the note on code ordering, stay.

The method codes 1 to 7 stay numeric. They are this interface's own transaction numbers, not framework constants. The stub and proxy already agree on them, and renaming them is a separate job. I also leave reply.readException() after every one-way transact as it is. With a one-way call the reply stays empty, so that read finds nothing and returns normally. Changing it is outside a pure renaming.

Because every constant keeps its value, existing callback tests should pass unchanged. A useful check is a test that a proxy call on a mock IBinder records flags equal to FLAG_ONEWAY and the expected code for each method. A second test should send an INTERFACE_TRANSACTION to each stub and confirm it replies with the right descriptor string. The remaining files probably still hold the same literals and need the same pass.